The digitization area dialog is not working with the shared decimal-splitting helper as that helper is now meant to be used. The dialog still needs to prefill its two fields from the incoming area value, and leave both fields empty when the value does not split into at least two parts.

Right now the dialog splits `area` by calling `getDecimalSplitValue()` as an extension on the value. It then prefills the fields only when `areaCentPair.size > 1`, and otherwise leaves both fields empty, as the comment says. The helper in the util package is probably being used as a plain function that takes the value as an argument. It likely copes with missing or blank input itself through the util `isEmpty` check. So this call site has to pass `area` in rather than call the helper on it. I also import `isEmpty` from the same package, and I still need to check where the file uses it.

I keep the `size > 1` guard exactly as it is, so a value with no decimal part still leaves both fields blank. Other callers of `getDecimalSplitValue` probably need the same change, and I still need to find them. A test should open the area dialog after a boundary is drawn, as in the site-boundary test. It should check that an area with a decimal part fills both fields. It should also check that a value that does not split into two parts leaves them empty.